The bottom-menu view model that offers the mini-program and QR-code options on a long-pressed image does not build against the real RxJava, LiveData and ZXing libraries. It calls operators, LiveData setters and decoder classes by single-letter names such as a, b, c, e and i, which those public APIs do not have, and it reaches the application instance through an accessor that probably no longer matches LorsatoApp. The file should compile against the public APIs and read clearly, while the QR lookup order, filtering and threading stay as they are.

Today BottomMenuViewModel posts the base list in refresh() and, when saveImage.show is set, combines two Maybe sources. qrCodeFromDb reads the cached message, keeps only content type 2002 and takes the first entry of its QRCodeInfoList. qrCodeFromServer fetches the message, writes the server JSON back into the cached message as a side effect, and takes the first QR entry. The Glide-plus-ZXing path loads the bitmap on an IO scheduler and decodes it, and scanQrString swallows decode errors so that an unreadable image gives "". The intent is clear from the comments. The calls are not: .a, .b, .c and .e, MutableLiveData.b, MultiFormatReader().a and the import com.google.zxing.common.i do not match any public method or class in these libraries.

The letters cannot be swapped by a global search and replace. The same letter means different things in different places. In qrCodeFromDb, .c on the filtered stream is map. In qrCodeFromServer, .c comes after a typed map and takes a lambda that returns nothing, so it has to be doOnNext, and .e is map there. On the LiveData, .b in refresh() is setValue, while .a inside the subscribe callback is postValue. So I have to resolve each call from the receiver's type and the shape of its lambda. A bare predicate means filter. A transform means map. A side effect with no result means doOnNext. Something that returns a Single inside an Observable chain means flatMapSingle. .a(Message()) on the Single from findMessage is onErrorReturnItem. The typed MessageDaoHelper signatures, now Single<Message> and Completable, make this easier to check.

Threading decides setValue against postValue. refresh() runs on the caller's thread, presumably main, so setValue is correct there. The subscribe callback runs after subscribeOn(Schedulers.io()) with no observeOn, so it must use postValue, or LiveData will throw off the main thread. The Glide chain keeps subscribeOn(Schedulers.io()) because submit().get() blocks. For ZXing, the binarizer is HybridBinarizer and the reader call is decode. The app accessor becomes LorsatoApp.getApp(). I still need to confirm that this is the method LorsatoApp actually exposes.

Some edge cases have to behave exactly as now. If findMessage errors, it still falls back to an empty Message, which then fails the 2002 filter and completes empty rather than erroring. Type 1 still needs both route and wxAppOriginId to be non-empty. Types other than 1 or 2 are still dropped. The write-back in doOnNext stays fire-and-forget with an empty error handler, so a failed cache write never breaks the QR result. firstElement still caps each Observable source at one item.

The same cleanup is needed elsewhere. MessageDaoHelper needs the real return types and subscribeOn/subscribe calls. AllSearchViewModel needs MutableLiveData, Observable.zip with BiFunction, doOnSubscribe/doFinally and collect. MaterialShareViewModel needs setValue. Other callers of these helpers probably need the same look, and any other module still importing the single-letter packages will fail to build the same way.

For tests, the first check is that the module compiles. Beyond that, I want tests that pin down behaviour. qrCodeFromDb should emit nothing for a message whose type is not 2002 or whose QR list is empty, and it should emit the first entry otherwise. A findMessage error should end up as an empty Maybe. scanQrString should return "" for a blank bitmap and the encoded text for a generated QR bitmap. The subscribe path should use postValue so it can run off the main thread. The type-1 rule should show goMiniPro only when both route and wxAppOriginId are present.